On the story tab, tapping the rank/top-list navigation button does not open the rank list page. Instead it falls through to the generic banner handling. The button's content type also comes from the server as a string, not a number. Tapping the top-list button should open the rank list screen so users can reach the rankings from the home tab.

Right now HomeTagJumpUtil turns item.contenttype into a string with String.valueOf, because HomeButtonItem declares contenttype as an int. It then compares that string against names like "nav_assortment" and "nav_lateststory". With an int field those comparisons can never match, so a string payload from the server is probably not even parsing into that field. I am changing HomeButtonItem.contenttype to String and reading it directly.

Once that works, the top-list button still has no branch of its own and ends up in the AdBanner fallback. I add a branch for the top-list type that calls RankListActivity.show(context). It compares against the constant NewButtonPoint.TOP_LIST rather than a new literal, so the key stays in one place alongside the home-tab adapter's usage. contenttype can now be null, but the equals calls are made on the constants, so a null type still drops to the fallback. A story-tab test should tap the top-list button and assert that the rank list activity starts.